The rule tests for stocktaking leave several server behaviours unchecked. Nothing verifies that a corridor's status follows its rooms, or that ELSTPUT TAKE moves an item found in one stocktaking out of the stocktaking it belonged to. The paged reading of the count list and the FERT step that runs in batches are also never exercised. The existing batching test only ends with nothing counted. I want tests that pin these behaviours down, so that regressions in reassigning items and in large, multi-call runs show up. Repeated setup boilerplate should also shrink.

Several tests build a started stocktaking by hand with the same nine steps. They create the inventory, add a Sachplan for one building, run OPEN, set status 1, create a corridor and add its rooms, set status 2 and run STAR. I will move that sequence into a helper on the Inventur test class. It takes a name, a building and a list of rooms and returns the corridor key. Each caller reads the stocktaking key from the corridor's abikey, which keeps the setup lines in step with each other. The new test needs two started stocktakings for different buildings, so the helper must pass the building through to the Sachplan and to each room rather than assume G1.

For that second stocktaking, raumFertig also has to accept a building. Today it always closes G1/E1/raum. I will add an overload that takes the building and keep the old two-argument form delegating with "G1", so existing calls stay as they are.

In the counting test I want the corridor status to follow its rooms. After one of its two rooms is marked finished the corridor should report 1, and after both it should report 2. A small gangStatus helper reads that status. This sits before the deletion part of the test, so the later assertions run on a corridor that is already finished. I still need to check that this ordering does not break them.

The TAKE test is the main addition. Item 100004 belongs in G2, so it is in the stocktaking for the Lager. It is counted in G1's stocktaking under R1, and its own stocktaking counts it in R9 as well. Both stocktakings then finish their rooms, move to status 3 and run ENDE. Before TAKE, G1's result row 100004/000 is ignored and G2's row 100004/999 is finished. After TAKE on G1's row the picture should flip. In G1 the row is no longer ignored and carries building G2. In G2 the 000 row is ignored, the 999 row is no longer finished and the 001 row is no longer selected. The inventar table should then hold 100004 under G1's abinummer. The edge case is a number that has no inventory at all. For 100099 I expect the call to fail and the connection to report "Inventar nicht gefunden.", so I use run with a plain put response instead of put.

The token test only proved the batching of STAR and ENDE with nothing counted. I will raise it to 51 items so several pages are needed, and read the count list page by page with the token until an empty page comes back. Each row is counted at its target room, and the test checks that all 51 were seen. With every count equal to the target, ENDE should produce 153 result rows. Item 100051 should be selected in 001 and finished in 999, and the statistics should show 51 ready. The assertion of 7 ENDE calls at 10 per call probably includes a final call that finds nothing left. Then status 4, FCNT should report 51 selected results, and FERT at 50 per call should take 3 calls. Afterwards no inventory row may be left without a datumletzteinvent.

Some other test-support pieces change with this work. The shared ServerSide.call passes varargs through as an array, and it gains a generic update method. These are not needed by this file but belong to the same round.